The fuel screen code has misleading names. The view method that sets the switch position is called `getQuantityDisplay`, though it sets rather than gets. The presenter's helper that returns one fuel entry is called `getFuels`, which suggests it returns all of them. A few stale comments and parameter names add to the confusion. This makes the fuel screen code harder to read and easy to misuse. Names and comments should say what the code actually does, with no change in behaviour.

In the fuel presenter, the helper called `getFuels` returns a single `Fuel`: the first element of the controller's fuels array, or null when any link in the chain is missing. Both the startup path and `onStatus` assign its result to `fuel`. I'm renaming it `getFirstFuel` so call sites read correctly. The view method `getQuantityDisplay(boolean)` sets the switch position with the listener detached, and `showData` calls it only when `areFuelLevelsUsed` is true. A getter name on a setter invites someone to rely on it for a value, so it becomes `setQuantityDisplay`. That touches the `FuelView` interface, its fragment implementation, and the fragment's comment in `onCheckedChanged` that names the method.

While I'm in these files I'm fixing small inconsistencies. `addListener(FuelPresenterImpl.this)` becomes plain `this`, since it is not inside an inner class. `showBtnOk`'s parameter becomes `isShow` to match its siblings. The fragment comment beside `presenter.onCreate()` gets reworded to say the title and fuel data are both set in `onResume`; I'll check that this matches what the presenter actually does. In the settings presenter, `dateTimeFormatter2` becomes `dayFormatter`. None of this changes logic. The risk lies only in missed references, so the compiler covers it. Any test doubles implementing `FuelView` probably need the rename too. Existing tests should keep showing that the switch reflects `quantityDisplay == 1`, and that a status with no fuels leaves `fuel` null.